In the bundle test, the local variable holding the bundle that contains a shield is named `bowBundle`, even though it holds a shield. The name misleads anyone reading the test. It should be renamed to match its contents, with no change in what the test checks.

The test holds a bundle (`class_1802.field_27023`) and puts one `class_1802.field_8255` stack in its contents component. It sends a `BundleUsePacket` for the main hand, ticks, and asserts that the selected item is still that same item. The assertion message reads "a shield only raised stays in the bundle", so the item is a shield, yet the variable is named `bowBundle`. That name is probably left over from a bow case this block was modelled on. A reader could easily assume the test covers bows when it does not.

The fix is a pure rename to `shieldBundle`, applied at every use: the hold, the component set, and the `getSelectedItem` call in the assertion. I'm not touching the test logic or the message. The local is only used inside this block, so nothing else in the file needs to change. Nothing new needs testing, because the existing assertion keeps checking that a raised shield stays in the bundle.